In the scratch game presenter's result handling, the value read from result.allTimeTokens is stored in a local named `path`, although it is a token string and not a path. The misleading name makes the code harder to follow and invites mistakes. It should be named after what it holds, with no change in behaviour.

When the presenter gets a result and a view is attached, it reads gameData and allTimeTokens from the result. It casts the view to ScratchGameFragment, assigns gameData first, then assigns allTimeTokens, then fetches credentials. The token string is held in a local called `path`. Nothing in these lines treats it as a path, so the name looks like a leftover that misleads readers. I will rename the local to allTimeTokens to match the result field and the fragment property it is copied into.

This is only a rename. The cast, the order of assignments and the credentials lookup stay exactly as they are. The local is used in just one assignment here, so that is the only other place that needs updating. No new test is needed. Existing coverage of this flow, probably a check that the fragment ends up with the result's allTimeTokens, should still pass unchanged.